A user who encrypts a PDF with the ReadOnly option turned on can still edit the result. Opened with the user password, the document still reports that it allows modification and annotation. ReadOnly should produce a copy that the user cannot modify or annotate. The printing choice should still apply as set, so that a read-only copy can still be printed when printing is allowed.

Today, when isReadOnly is true, the service calls permissions.setReadOnly() on the AccessPermission after setCanPrint. The comment next to it says that later setter calls have no effect. So that call only freezes the permission object. It does not clear any of the permission bits. The StandardProtectionPolicy therefore gets the default permissions plus whatever printing choice was made, and modification stays allowed. Moving the call around would not help, because it never denies anything. What needs to happen is to clear the modify-related permissions themselves. I will set canModify, canModifyAnnotations, canFillInForm and canAssembleDocument to the inverse of isReadOnly. These four flags are then set explicitly either way, and printing stays independent.

I am also simplifying setReadOnly and setAllowPrinting so they assign the input straight to the field. What happens when an optional input arrives as null still needs a check against the field types and how the framework passes unset inputs. A test should encrypt a one-page PDF with ReadOnly set to true and a user password, then reload it as the user. It should assert that canModify and canModifyAnnotations are both false, and that canPrint is still true.